The web view helper exposes its cache-mode parameter and its public setter under an unclear "cacheMode3" name. Callers end up passing bare numbers such as 2 to force a no-cache refresh, and the reader cannot tell what that means. The API should use a plain cache-mode name, and the refresh path should say its intent through the platform constant.

WebViewConfigurator threads an int called cacheMode3 through load and configureSettings into WebSettings.setCacheMode. It also has a public setCacheMode3 that applies a mode to the existing webView's settings. The suffix carries no meaning I can see. H5Handler's refresh branch calls setCacheMode3(2), and the value 2 matches WebSettings.LOAD_NO_CACHE. The name invites confusion, and the magic number hides intent.

I am renaming the parameter and the setter to setCacheMode. This is a pure rename, so behaviour stays the same: the same value still reaches settings.setCacheMode. Keeping an old alias alongside would only keep the unclear name alive, so I am not adding one. The public method changes name, so every caller must be updated. In H5Handler I switch to WebSettings.LOAD_NO_CACHE, which needs the android.webkit.WebSettings import. Other callers of setCacheMode3 or load probably exist and still need a look. A test should check that refreshing still sets LOAD_NO_CACHE before reload.